On the protocol screen, the service agreement and privacy policy links in the agreement text open the bundled URLs through a plain link, likely handing off to an outside browser. They also ignore the URLs saved in preferences. The settings page already opens these same documents inside the app's web page, with a title and with the saved URL taking priority. The protocol screen should open them the same way, so both screens show the same pages.

Today SettingViewModel builds the web page intent twice, once in privateClick and once in protocolClick. Each reads a URL from PrefsUtil under its key, falls back to the bundled string resource when that value is empty, adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application context, and passes the "webView" and "title" extras to CleanSimpleWebActivity. ProtocolViewModel.agreementSpan does none of this. It attaches URLSpans with the resource URLs only. Adding a third copy of the intent code would mean three places to keep in sync, so I'm putting one static open(context, urlKey, urlRes, title) on CleanSimpleWebActivity. It lives next to the extras it has to match, and both settings handlers become single calls to it.

In agreementSpan I'm replacing each URLSpan with a ClickableSpan whose onClick calls open with the key, resource and title. Two tests need updating. The existing AppStartTest span count must look for ClickableSpan, because URLSpan no longer matches. A new test should click both links in order and check the intents: with no saved preference, each gets its resource URL and the right title.